Across the codebase, Android framework values are written as bare numbers. In VolumeLevel, for example, the volume lookups pass the stream as 3, which only a comment explains. Readers should be able to see which framework constant is meant without looking it up. Behaviour must not change.

VolumeLevel reads the music stream's maximum and current volume through AudioManager.getStreamMaxVolume(3) and getStreamVolume(3). It does this in two places: the cached path, which stores its ratio in cachedVolume and uses the fallback when the maximum is 0, and the direct path, which returns 0f when the AudioManager is null or the maximum is 0. The literal 3 is AudioManager.STREAM_MUSIC, and the code only works because of that. The nearby comment says so, but the call sites themselves do not. I will pass AudioManager.STREAM_MUSIC at all four calls. That keeps the arguments identical, so the division, the zero-maximum guards and the fallback behave exactly as before.

A local alias for 3 would be the other option, but the SDK constant is the clearer name, and AudioManager is already in scope because the code calls its methods. The same cleanup applies elsewhere: the importance threshold of 400, SDK level 33, visibility 0 and the result codes -1 and 0. A test should check that the volume ratio and the zero-maximum fallback return the same values as before.